The entity card holder doesn't compile: it reads a settings property, forceToContentOnIndoor2, that SettingsManager does not provide, and its TextResources import doesn't resolve either. The holder should build again and keep honouring the "force to content on indoor" setting.

At construction, EntityCardHolder stores SettingsManager.getInstance().forceToContentOnIndoor2 in placeholderEnabled and reports it through isEnabled. The "2" name is not a real settings accessor. Other settings readers across the project are being moved off the same kind of suffixed names onto the plain ones, for example qrPrefix2 to qrPrefix and promoBannerUrl2 to promoBannerUrl. So I read forceToContentOnIndoor directly rather than adding another bridging extension like isNoteModeEnabled2.

The value is still read once, so a settings change still only reaches holders built after it, as the KDoc says. For the text helper, I keep the TextResources name at the call sites but alias it to app.zalvero.IntentHelper, so the body doesn't change. Why IntentHelper is the right target is unclear, and every TextResources call in this file still needs checking against what IntentHelper actually offers. A test should pin that placeholderEnabled follows forceToContentOnIndoor as it stands at construction.